When a blockette 54 response text holds more than one blockette, parsing goes wrong in two cases. A following blockette for a different stage still adds its coefficients to the current stage. Text that ends with a trailing newline is not handled cleanly. Each stage should get only its own coefficients, and a trailing newline should simply end the parse.

The do-while loop reads continuation blockettes and stops once `stageSeqNo` differs from `prevStageSeqNo`. That check only runs at the bottom of the loop. By then the body has parsed the next blockette's stage number and added its count to `nnum`, and probably gone on to read its numerators and denominators too. So a blockette from another stage leaks into this one. The fix is to break as soon as the new stage number is parsed and found to differ, before anything accumulates. The loop condition still covers the first pass. I still need to check that this branch only runs once `prevStageSeqNo` holds a real value. If it does not, the early break would cut off the first blockette.

The second problem is at the end of the text. If the text ends in "\n", `indexOf` finds it and `sIdx` moves to the end of the string. The next pass then reads substrings that are empty or out of range. I also stop when nothing follows the newline, which is when `sIdx + tmpIdx + 1` reaches `blktInfo.length()`.

Tests should cover three cases. A continued stage should be followed by a blockette from a different stage, and `nnum` and the coefficient lists should hold only the first stage's values. Text ending in a newline should parse without error. A plain single blockette should still parse as before.